Three things in the data service misbehave. Only the first page of the category tree is ever loaded, so menus stay incomplete unless a screen asks for more. A product list whose first page is empty, either because the category has nothing in it or because the filter matches nothing, comes back looking like a failed request instead of the screen's empty state. Toggling one wishlist item replaces the customer's whole saved wishlist with whatever the device holds locally, so items saved elsewhere are lost. Categories should fill in fully, empty lists should show as empty, and a toggle should change only that one product.

When the category request comes in, the service clears the category list, resets `categoryPage` and calls `nextCategories(reply)` once. Nothing asks for later pages. I want the rest of the tree to load by itself, one page at a time. Each page should probably reach the screens through the category broadcast so they redraw as the tree grows. I post each step to a `Handler` on the main looper rather than fetching every page in one loop. That way the looper can deliver each page's broadcast and redraw before the next fetch starts. The chain stops once `dataManager.areCategoriesLoaded()` is true. A `JSONException` goes to `ExceptionReporter` and also ends the chain, which is acceptable because the first page is already there. Those later calls pass a throwaway `Bundle` because nobody waits on their reply. A posted step can run after its run's context is gone. DataManager now keeps one store per application context, so that late step should land in its own run's store and leave the current one alone.

In `productPage`, the reply for an empty page apparently isn't marked successful, so the screen treats it as an error. Setting `STATUS` to true on every reply that gets past the server call lets an empty first page mean "nothing here".

The wishlist toggle is the worst of the three. It calls `toggleWishlist`, then sends the ids of all local favourites to `saveWishlist`. That overwrites the server list with the local one. Instead I fetch the saved list through `syncWishlist` with an empty array, drop the toggled product's id, and add it back only if the toggle added it. This needs `toggleWishlist` to return whether the product was added, and DataManager still needs checking for that. Tests should cover four things. The category loading keeps going until the flag is set. An empty filtered page replies with `STATUS` true. A toggle keeps server-only items. A removal drops only that product.